The view-binding classes (the password reset finish fragment among them) look up and cast their views through helpers whose names say nothing, such as `c_2.a` and `c_2.b`. Other binding classes call a separate `binding.ViewBinder` for the same work, so the same job is written differently from file to file. Each binding should use Butter Knife's standard required-view lookup and cast, the same library its `Unbinder` comes from. Readers can then see at once what each call does, and every binding fails the same way when a view is missing or has the wrong type.

In this binding constructor each field is filled by two nested calls. `c_2.b(source, id, description)` finds the view by id, and `c_2.a(view, id, description, type)` casts it to the field's declared type. The save button is fetched once into `view`. That one reference is cast for `saveChangePasswordButton`, kept in `saveButtonView` for unbind, and given a `ViewBindingClickListener`. The arguments already match Butter Knife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, class)` exactly. The problem is only that the helper's name is unclear and varies between files (`d2.c_2`, `n1.c_2`, `binding.ViewBinder`), not that the logic is wrong.

I could keep a project wrapper such as `binding.ViewBinder`, since some bindings already use it. But the classes already implement `butterknife.Unbinder`, so going straight to `butterknife.internal.Utils` drops a layer and gives one vocabulary everywhere. The swap is one for one. Ids, description strings and target types stay as they are, and only the receiver and method names change. I keep the single lookup of the save button so the same view instance gets both the cast and the click listener, and unbind still detaches from that instance. `ViewBindingClickListener` stays where it is; this work is only about lookup and casting.

The edge cases are the failure paths. A missing id, or a view of the wrong class, should still fail at bind time with a message that carries the description, for example "field 'saveChangePasswordButton' and method 'onButtonChangeClicked'". I believe Butter Knife's helpers build their messages from that argument, but I'll confirm the wording against the library we ship. The other bindings need the same treatment: the barrier view holder (`n1.c_2`), `TorneRioView`, which uses fully qualified `d2.c_2` calls and needs a new import, the analytics activity's checked-change switch, and the bindings on `ViewBinder`. After that I'll search for any remaining callers of `c_2` or `ViewBinder` before deciding whether those helpers can go.

A test should inflate the fragment layout, build the binding, and check that all five fields are set to the right types. It should also check that clicking the save button reaches `onButtonChangeClicked`. A second case should bind against a view tree missing `if_unlock_code` and expect an exception whose message names `unlockCodeInputForm`. Finally, unbinding should clear the fields and the save button's click listener.